On a fresh start, if the server refuses the hub's playlist listing and the user has no favourite playlists, opening My Music, then My playlists, then Favorite does not show the usual "no favourite playlists" message. The tab should still say there are none, so a failed listing does not leave the user with an unexplained empty screen.

PlaylistsFragment keeps the hub's playlist listing in the static `cachedHomeResponse`. I suspect the Favorite tab's empty state is only reached once that listing has arrived. When the request to `user/recommended?store_id=0&user_id=&type=PLAYLIST&page=1` is refused and nothing was cached earlier, the tab probably never gets to its "none" branch. The fix in the fragment should make the refusal path end in the same empty-state text, `R.string.playlist_no_content_favorite`, that a successful but empty listing gives. A refusal should not leave the tab in a non-state. I still need to check whether the other playlist tabs share this path and behave sensibly too.

The test has to pin down the fresh-start case exactly. Because `cachedHomeResponse` is static, a listing kept from an earlier test in the same run would hide the bug. So I clear the field through reflection before opening home. I prefer that to adding a reset method to production code only for tests. The test then refuses that listing URL, opens the download tab, then My playlists, then Favorite, and waits for the empty-favourites string to appear.